The steps for getting from the main screen to the settings screen in the Robolectric tests are written out twice: once in the ads tests and again inline in the settings test. If the way settings is opened changes, both copies have to be fixed. We want a single shared way to open settings, which every test uses.

Right now AdsTest has a private helper, openSettings(). It opens MainActivity through MainActivityTest.open(), clicks the R.id.action_settings menu item with shadowOf, and casts AppHost.next(main) to Activity_setting. SettingsTest does the same click-and-next sequence inline in changesMadeInSettingsAreStoredShownAndUsedByTheNextArming. The two copies can drift apart. The settings test is the natural owner of "how do I get to settings", so I'll put a package-private static openSettings in SettingsTest and delete the private one in AdsTest.

The shared helper takes a MainActivity instead of creating one. The settings test keeps its own main reference from MainActivityTest.open() and may still use it later. The ads tests just pass MainActivityTest.open() straight in. Both ads call sites stay in the same spot: after the firebase storage property is set in one, and after the ad lists are swapped in the other. The ordering the assertions depend on therefore does not move. No behaviour changes, so the existing assertions are the check. The tests should still find three ad entries and the same list instances after idling the main looper.